Logging across the SDK goes through several different logger classes, and the names vary from file to file (InstabugLogger, CoreLogger, SdkLog, Logger and others). This is confusing to read and to maintain. All SDK log calls, including those in the screenshot button manager, should use one shared logger, so that tags and messages end up in one place and behave the same way.

In this class, four places log through InstabugLogger. One is the error branch of the capture callback, which first calls refreshButton() to put the button back and then logs the failure message. The other two are in ScreenshotSaver's onSaved and onError, which log the saved URI and the save error. The resume handler also logs at debug level when the current activity is null. The other files that change with this one move to SdkLogger too, so InstabugLogger here is just one more name to fold into the single logger. I keep every message string, the "IBG-Core" tag, and the error or debug level exactly as they are. Only the receiver class changes.

Before I switch, I need to confirm that SdkLogger has static error(String, String) and debug(String, String) methods with the same meaning. Otherwise the two-argument calls here would fail to compile or would log at the wrong level. I also need to fix the import or package reference for SdkLogger. Control flow does not change: refreshButton still runs before the log call, and the success callback still runs after the debug log. A test should check that a failed capture still brings the button back, and that a save error is reported at error level with the "IBG-Core" tag.